Visibility changes throughout the app pass raw integers like 0, 4 and 8 to setVisibility, and some call sites carry comments explaining what each number means. This makes the code hard to read and easy to get wrong. Every such call, starting with the condensed story feedback footer, should state its intent directly using the platform's named visibility values. Behaviour must stay exactly as it is.

In StoryCondensedFeedback, the method that binds a feedbackable switches the action callout, like count and comment count views using setVisibility(8) and setVisibility(0). A comment notes that 8 is GONE and 0 is VISIBLE. The logic works: if there are likes, comments, or commenting is not allowed, the callout is hidden and each count is shown only when greater than zero, with an early return after showing the comment count. Otherwise both counts are hidden and the callout is shown. The only problem is that it is hard to read. I will replace each literal with View.GONE or View.VISIBLE, add the android.view.View import the file needs, and drop the comment that decodes the numbers. I will keep the comment about the early return, since it explains control flow rather than a constant.

I am not touching the branch structure or the early return. Mixing a restructure into a mechanical rename would make it harder to review. The same substitution applies across many other classes. Where a comment only decoded a number, I delete it. Where it also gave a reason, such as INVISIBLE keeping layout space in FbSubtitleView, I keep the reason. Some files need the View import and some already have it, and I should check each one. There is no behaviour change to test beyond confirming that the constants match the old numbers: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Existing footer visibility tests, if any, should still pass unchanged.